EWMConfig opens the configuration file for reading and writing but never closes those streams, so file handles leak. Writing also uses the deprecated Properties.save, which hides I/O failures. Configuration reads and writes should release the file every time and report write errors properly.

Right now EWMConfig passes a new FileInputStream straight into prop.load and a new FileOutputStream straight into prop.save, and nothing keeps a reference to either stream. Neither is ever closed. On a write, the file descriptor stays open until garbage collection happens to finalize it, and the written output is probably not flushed to disk until then either. Separately, Properties.save is deprecated and swallows IOExceptions, so the surrounding catch that traces the failure can never see a failed write.

I'll wrap each stream in try-with-resources inside the existing try blocks, so the existing catches and their EwmInitException and trace handling stay as they are. I'll also switch save to store, keeping the same "EWM configuration" header comment. Store throws IOException, and the enclosing catch of Exception already handles that. Related spots that open wallet and PKCS#12 streams get the same treatment. A test should load and store the config repeatedly and check that the file can be deleted or reopened afterwards with the contents intact.